The recording notification's pause/resume button does nothing when it is tapped. Only the stop button gets through to the recorder. Tapping pause or resume should toggle the running recording, the same way the toolbar stop button ends it. Separately, a trampoline launch that carries no action leaves an invisible activity sitting in the task. That activity should close right away.

ToolbarControlActivity maps the intent action it receives to a service command. For the recorder it only checks ScreenRecorderService.ACTION_STOP, and it rebuilds a new intent that is hard-coded to ACTION_STOP. A toggle-pause action coming from the notification's begin button matches none of the branches, so nothing reaches the recorder. I will widen that branch to accept ACTION_STOP or ACTION_TOGGLE_PAUSE. The forwarded intent will then take the incoming action rather than a fixed one. This is cheaper than writing a second nearly identical branch. The service still has to handle the toggle action itself, and I need to check that. The PlaybackHolder import also moves to app.base.

The other fix is the early return when the action is empty. It returns without calling finish(), so the trampoline activity stays open. I will call finish() before returning on that path.

Tests should fire each toolbar PendingIntent from NotificationHelper, run the trampoline, and check the result. Home should start MainActivity and the trampoline should be finishing. Begin should start the service with ACTION_TOGGLE_PAUSE, and end should start it with ACTION_STOP. Quit should disable the float view and stop both services.